The record classes that implement Record2 don't name their serialization entry points consistently. Some use readFrom/writeTo with readJson/writeJson, some use writeToJson/readFromJson, and others already use read/write. Callers such as PageBundle have to remember which spelling each nested record uses. I want one naming scheme for the Protocol and JSON read/write methods across all records, so nested records are called the same way everywhere.

PageBundle serializes its nested PropertyListing through four calls. The Protocol read and write go through readFrom and writeTo, and the JSON pair goes through readJson and writeJson. Other records like DataRecord already use read/write for the stream and use readJson/writeJson for JSON. BookRecord overrides writeTo, readFrom and writeToJson. I'm settling on read/write for Protocol and fromJson/toJson for JSON. read and write are already the most common form, and fromJson/toJson is short and symmetric. The Record2 declarations probably have to change in step, because the @Override annotations in BookRecord only compile if the interface names match.

In PageBundle only the method names change. Each read still builds a fresh PropertyListing before reading into it. The writer still emits the field only when pageInfo is non-null, and the JSON reader still checks json.has first. Javadoc and comments that mention the old names (readFrom, writeToJson and the rest) need updating too, so they don't point at methods that no longer exist. A test should round-trip a PageBundle with and without pageInfo through both Protocol and JSON and check that the nested listing comes back equal.